The about/help test class covers app updates but leaves two menu screens unchecked. Nothing verifies that the About screen shows the about text and the version in use. Nothing verifies that the Help screen lists its questions and that its tutorial button opens the tutorial, which should advance from its first page to the next. Both screens are reached from the main menu and users see them. Regressions there, such as a blank version, an empty help list or a broken tutorial button, would go unnoticed. Tests for both flows are wanted.

The test class already drives the app through the harness. It signs in, taps a menu item, waits for the page fragment with app.page, and uses app.next to pick up a newly started activity. The app-update tests follow that pattern. About and Help have no coverage. I can add two tests in the same style. The first taps menuItemAbout, takes the AboutContactFragment page and compares tv_about_us against the about_us string resource. For tv_current_use_version I only check that it isn't blank, because the version string depends on the build and pinning an exact value would make the test brittle.

Help is fiddlier. HelpFragment's lv_help is a RecyclerView whose rows load asynchronously, so I first await until the adapter has at least three items. Robolectric won't lay out child rows by itself, so I measure and lay out the list at a tall size. Then findViewById can reach btn_help_tutorial, which I expect sits inside one of the rows. Tapping it should start NewTutorialActivity, which app.next returns. The tutorial's titleTV should read "Bidding" on the first page. Setting the viewPager's currentItem to 1 stands in for a swipe, and the title should change to "Well done". Those page titles probably come from tutorial content I still need to confirm.

For imports, I need ViewPager2 for the pager. The WebPageActivity import looks unused in this class, so I'll drop it, though I should check that no remaining test references it. The tests pin down five things: the exact about text, a non-empty version, at least three help rows, the tutorial button opening the tutorial, and the tutorial moving from page one to page two.